The widget config activities describe their grid layout through fields called columnSpan and rowSpan and methods called getMinHeight and getMinWidth. These actually carry the number of items shown and the number of columns. The misleading names invite bugs, so the layout values should be named for what they mean.

Right now BeldaLioLargeConfigActivity stores 10 in columnSpan and 2 in rowSpan. getMinHeight returns columnSpan and getMinWidth returns rowSpan. The base class passes getMinHeight() as itemCount and getMinWidth() as columns to the config UI. So "min height" is really a slot count and "min width" is really a column count, and the field names swap the axes on top of that. Nothing is broken at runtime, but anyone reading the subclass would think the widget is 10 wide. I'm renaming the values to slotCount and columnCount and giving the accessors matching names. I'm not just fixing the fields, because the abstract method names in the base class are part of the same confusion.

The values and their wiring stay exactly as they are. The rename has to land together in the base class's abstract declarations, at its call site, and in all three subclasses: small (2, 1), medium (4, 2) and large (10, 2). Otherwise the overrides won't compile. The class Javadocs should also say "slots in columns". A test could check that each config activity still hands the config UI the same itemCount and columns pairs.